Registering callbacks in ProtoCallbackRegistry can silently lose one. When two threads register for the same new entity-and-function key at the same moment, one thread's callback can disappear and never fire. Every callback registered concurrently should be kept and delivered.

Both registration paths build a key from eid and func and look up the queue in callbacks. If there is none, they create a ConcurrentLinkedQueue and put it into the map, then offer the PendingCallback. The get-then-put is not atomic. Two threads can each see null, each create a queue, and each put one. The later put replaces the earlier queue, and the callback already offered into the replaced queue is orphaned. The existing comment in the first path says this outright, and the second path has the same shape.

I'll use putIfAbsent. If another thread's queue won, I adopt it and offer into that one, so every caller ends up with the single queue that lives in the map. This relies on callbacks having an atomic putIfAbsent, which it probably does as a concurrent map, but I should confirm its declared type. computeIfAbsent would be the alternative, but putIfAbsent keeps the existing shape. The comment gets rewritten to describe the new behavior. A test should have many threads register for one fresh key at once and check that the queue ends up holding all of their callbacks.